Float values written with a comma as the decimal mark, such as "3,14" or "1.234,5", don't parse and end up with no value. Period-decimal inputs like "1,234.5" already work. Comma-decimal input should yield the expected number too, so locales that use a decimal comma are supported.

In the Float branch, the code first strips repeated periods as thousands grouping, and probably does the same for repeated commas in the part I still need to re-check. When both a period and a comma remain, it drops whichever comes first using min(periodIndex, commaIndex). For "1,234.5" that leaves "1234.5", which toDoubleOrNull accepts. But for "1.234,5" it leaves "1234,5". A lone "3,14" never changes at all. In both cases a comma survives, and toDoubleOrNull rejects it, so value becomes null.

By the end of that normalisation, at most one separator should be left, and it should be the decimal mark. So the simplest fix is to replace any remaining comma with a period just before parsing. Since preparedRawString takes the same string, it will show the normalised form. The catch is that a single comma is now always read as decimal, so "1,234" becomes 1.234 rather than 1234. The comment should say that explicitly. Tests should pin down "3,14" → 3.14, "1.234,5" → 1234.5, "1,234.5" → 1234.5, and "1,234" → 1.234.